Across the app, request fields and result-code checks use bare magic numbers: follow-list search types 0 and 1, customer search types, and the activity result code 3823. Nobody can tell what these values mean, and they drift out of sync between screens. Give them shared named definitions that every call site uses.

Right now VisitCustomersActivity sets request.searchType = 0 to get "my follow records". In onActivityResult it matches a literal 3823, and I take that to be the request code CustomerFollowInfoListAdapter uses when it opens the information screen. CustomerDetailActivity repeats the same 3823 literal, and CASender and CustomerDetailModel hardcode 0 and 1 for the follow-list search. The meaning lives only in comments or nowhere. If the adapter's code ever changes, the activities silently stop refreshing.

I'll put named constants in CAConstantValues for the follow-list search types (my-follow versus customer-history) and the customer search types. Customer search uses the same 0 and 1 but with different meanings, so it gets separate names instead of shared ones. The request code will be referenced as CustomerFollowInfoListAdapter.REQUEST_CODE_INFORMATION, so the adapter stays its owner. I need to check that this constant is public and still equals 3823, and that none of the case labels in those switch statements collide. Behaviour should stay identical. A test should assert the constant values match the old literals, and that returning from the information screen still triggers sendLoadService(false).